Three helpers in the invalid-character utility misbehave on edge inputs. `checkString("")` throws StringIndexOutOfBoundsException when it should return true. `sqlSafeThis(s, maxLen)` can truncate between the two halves of a doubled apostrophe and leave a lone apostrophe; for example, "ab'" with maxLen 3 becomes "ab'". The escaping routine also loses a backslash when a single backslash comes right before an apostrophe. Callers need an empty string to count as valid, truncated output never to end in half an escape pair, and backslashes before apostrophes to be kept.

In checkString the loop checks each entry of invalidChars twice. First it calls indexOf, then it compares st.charAt(0). For an empty string indexOf returns -1, so the code reaches charAt(0), which throws. The charAt test can never change the result, because indexOf already catches any match at position 0. Deleting it would be the cleanest fix. I'm choosing to guard it with st.length() > 0 instead, which keeps the structure as it is and makes an empty string return true. A null string still throws NullPointerException from indexOf, and the comment has to say that.

In sqlSafeThis(s, maxLen) the escaping runs first and substring(0, maxLen) comes afterwards, so the cut can fall inside an apostrophe pair. Every apostrophe in the escaped output is doubled, so after truncation I count the run of trailing apostrophes. If the run is odd, the cut split a pair, and I drop one more character. Counting the whole run matters: looking only at the last character would wrongly strip a complete pair such as "ab''". The result can then be one character shorter than maxLen. That is acceptable, since maxLen is an upper bound. The existing catch for StringIndexOutOfBoundsException stays. Tests should cover "ab'" with maxLen 3 giving "ab", maxLen 4 giving "ab''", and a string that has no apostrophes.

In the tokenizer, a backslash probably sets backSlashFlag and has its second copy written when the next token arrives. The apostrophe branch never flushes that pending copy, so one backslash is lost. When the flag is set there, I clear it and append STR_BACKSLASH before the existing quote handling. I still need to check how the other branches reset the flag, so they stay consistent. A test should pass a backslash followed by an apostrophe, both inside and outside a quoted section.